Login setup currently asks for a channel code and an app version, but the backend needs the device language together with the channel code. Third-party login is also confusing: the module exposes its parameters as an access token and an app id, the manager treats them as a token and a nickname, and the nickname becomes the call's identifier. Third-party login should take the user's display name and email, and the email should identify the login request. This keeps each value in the right place from the module down to the server call.

Right now `LoginManager.create` and its private constructor take `serial`, `channel_code` and `app_version` and hand the last two to `new UserInfo(context, channel_code, app_version)`. `LoginModule` forwards three unnamed strings (`str`, `str2`, `str3`) to them by position. I want the last two slots to carry the language and then the channel code. Because every slot is a `String`, an old caller still passing channel then version would compile and quietly put the wrong values in the wrong fields. So I need to rename the parameters all the way through, in `LoginModule` too, and check each caller by hand. The `UserInfo` constructor probably has to change to match, and it needs a look to see whether the app version should now come from somewhere else.

Third-party login has the same drift. `LoginModule.loginByThirdParty` names its arguments `accessToken` and `appId`, while `LoginManager.loginByThirdParty` calls them `token` and `nickname`. It passes `nickname` both into `userInfo.loginByThirdParty` and into `new LoginCall(6, "/bs/third_login", nickname, userInfo)`. I am changing the pair to `displayName` and `email` at both levels and passing `email` as the `LoginCall` identifier, since it is a better key than a nickname. I also rename `type` to `party` to match the module. `UserInfo.loginByThirdParty` probably needs to change to take display name and email and put them in the request body.

The main-thread check and the disposal of the previous `instance` in `create` stay as they are. Tests should check three things: `UserInfo` gets the language and channel code in the correct order, the third-party `LoginCall` is built with the email, and display name and email reach `UserInfo` without being swapped.